When a filter list is renamed in the filter editor, the preferences block stored under its old name cannot be found afterwards. saveNode overwrites the navigator's name, so nobody can tell which block to drop. Whoever persists the list needs the name it had before the last save, so the stale entry can be removed instead of lingering.

Right now saveNode takes the name typed into ivNameField and calls ivNavigator.setName with it. The comment notes the node is marked changed even when the name equals the old one. Once that runs, the navigator only knows the new name. The preferences block for the list is keyed by its name, so after a rename nothing in the editor still holds the key the old block was stored under. I want to remember that old name in a new field, ivSaveName. I set it in setNavigator from bean.getNodeName() so it has a sensible value before any save. Then I capture it again at the top of saveNode, just before setName. I expose it through a getter, getSaveName, so the caller doing persistence can compare old and new names and drop the stale block. That seems simpler than having the navigator track its own rename history.

Edge cases: if the name is unchanged, getSaveName equals the current name, and callers should probably not delete anything then. Before setNavigator runs, the field is null. The cleanup method that nulls ivNavigator might also need to reset ivSaveName; that still needs a look. The caller that writes preferences also has to be updated to use the getter. A test should rename a list, save it, and check that getSaveName returns the previous name while the navigator holds the new one.